Several of the family query kinds answer with a description built inside the crypto helper, not with the membership state the family store builds. Those kinds should return the same state view the store produces, so every screen reads family state from one place.

FamilyQuery dispatches on its kind. Cases 0, 2 and 27 and the default call RelayCrypto.loadFamily(map). Cases 1, 3 and 28 call RelayCrypto.describeFamily(map). FamilyStore already builds a MembershipView from the same map: family id and name, whether RelayCrypto.hasLegacyFamily reports a legacy family, my id, admin and creator flags, members, invites, pending join, whether the family is gone, rotation need and the active loan count. Having the crypto class shape state a second way means the two views can drift. So I route cases 1, 3 and 28 to FamilyStore.parseState(map). I am not keeping describeFamily as a thin forwarder, because RelayCrypto should stay focused on keys, boxes and loading. Other callers of describeFamily still need a look.

The edge cases follow the store's rules. With no family loaded, admin and rotation are false and the loan count is 0. A missing name becomes an empty string. Creator is true only when the creator id is non-null and equals myId. A test should pin down that kinds 1, 3 and 28 return the store's view for a loaded map and for an empty one, and that kinds 0, 2, 27 and the default still return the loaded family.